The draggable Tài Xỉu button's drag listener is out of step with the rest of the code. It imports its actions, drag listener and input-event types from a project-local component package. It reads the screen size from upper-case constants. Its snap animation uses an easing referenced under an unclear name. Newer widgets such as the board and the toast already use libGDX's scene2d classes directly and read `MainGame.width` / `MainGame.height`.

The listener should build against that same convention. Its behaviour must stay the same:
- the button stays fully on screen while dragged;
- on release it glides to the nearest edge with a smooth ease-out;
- it fades to 0.3 alpha after five idle seconds.

The listener extends a `DragListener` and has three handlers that repeat the same clamping. Each clamps the new x to between 0 and the screen width minus the button width, and the new y to between 0 and the screen height minus the button height, then calls `setPosition`. The release handler goes further and works out a snap target. It measures distanceX and distanceY, each to the nearer of the two opposite edges. If distanceX < distanceY, the button slides horizontally to the left or right side. Otherwise, if y lies inside the band from a quarter to three quarters of the height, it still goes to a side. Outside that band it snaps to the top or bottom and keeps its x. It then clears actions, adds a 0.2 s `moveTo`, and adds a 5 s delay followed by a 0.3 s fade to 0.3 alpha.

The trouble is what the file leans on, not the logic. It imports `Actions`, `DragListener` and `InputEvent` from `auto.atm.component`. Other code that changes alongside, such as `Board` and `ShowMessageTask`, imports `Actions` and `InputEvent` from `com.badlogic.gdx.scenes.scene2d` and its `actions` package. It also reads `MainGame.width` and `MainGame.height`, where this file still uses `WIDTH` and `HEIGHT`. The easing is written as `com.badlogic.gdx.math.e.y`, and it is unclear what that refers to. I want a named libGDX `Interpolation` there.

I could keep the wrapper imports, or add upper-case aliases to `MainGame` so this file needs no edits. I'd rather not. Two spellings of the screen size, and two sets of scene2d types, invite the next mismatch. Using the libGDX classes directly, the way the neighbouring widgets already do, keeps one convention. It also means the `DragListener` we subclass is the same type the stage dispatches to. For the easing I'll use `Interpolation.sineOut`. It decelerates into the edge, which suits a snap and matches the short 0.2 s duration. I'm keeping the same easing argument position in `Actions.moveTo`, so nothing else about the animation changes.

This is a rename of references, so the arithmetic must stay exactly as it is. The casts are written as `(float)(MainGame.width / 2)`. That suggests `width` and `height` are integers and the halving and quartering are integer divisions before the cast. I'll keep the parentheses where they are so rounding doesn't shift the snap thresholds. If `width` is probably a field that can change on resize rather than a constant, reading it at each event is fine, since every handler reads it fresh. The strict `<` and `>` comparisons in the band and half-screen checks stay untouched. The same goes for the clearActions-then-add order that keeps old moves and fades from running alongside the new ones.

Elsewhere, anything still importing from `auto.atm.component` or reading `MainGame.WIDTH` / `HEIGHT` needs a look. That includes whatever constructs this listener and the button it moves. Those other files probably need the same treatment if the old names are going away.

A test should pin the clamping: drags past each edge land exactly at 0 or at size minus button size. For release, it should cover:
- a point near the left or right side snaps horizontally at the same y;
- a point in the middle vertical band still goes to a side;
- a point near the top or bottom outside the band snaps vertically with its x kept.

It should also check that after release the button carries a 0.2 s move and, after 5 s, reaches 0.3 alpha.